When a branch login link opens while a user is already signed in, the "already logged in" prompt still uses the old confirmation dialog component. It should use the app's current confirmation dialog. Yes must still confirm the branch login, and No must still clear session data and finish.

Right now onAlreadyLoggedIn builds a com.ecwid.android.component.ConfirmDialog through its newInstance factory. It passes the branch_login_error_already_logged message, menu_yes and menu_no as the button labels, and nulls for the other slots. The positive callback goes to onConfirmAlreadyLogged and the negative callback to onCancelAlreadyLogged, and the dialog is shown through EdgeToEdge.showDialog. I am moving this call site to ConfirmationDialogFragment, which probably means the older class is being phased out along with its other callers. The new factory takes one more trailing argument, and I pass null there so the content stays the same. The callbacks map to setConfirmAction and setDismissAction.

The risk is in the semantics. I still need to check whether the dismiss action fires only on "No" or also on back-press and outside taps. If it fires on those, cancelling the dialog would now clear the session where it may not have before, so a test should pin down which interactions trigger onCancelAlreadyLogged. The test should also cover that "Yes" triggers onConfirmAlreadyLogged. It is also worth checking that the callbacks survive recreation, since lambdas set on a fragment instance can be lost.